The donation highlight list has no way to reflect a single donation whose count changed elsewhere. Updating one count means resetting every item and redrawing the whole list. Its bulk refresh is also named differently from the other adapters. The shown counts should stay in sync with the selected donation.

Today DonationHighlightAdapter exposes setItems, which clears its own list, copies the new items in and calls notifyDataSetChanged. That full reload is the only way in. The view model now derives donations from selectedDonation in a setter, so a count changed on one donation has to be pushed into the shown list. Doing that through a full reset redraws every row. I'll rename setItems to notifyDataSetChanged(items), matching StatusAdapter and ShippingAdapter. Callers of setItems still need updating. I'll also add setSelectedDonation, which finds the first item with the same code, copies the incoming count onto it and calls notifyItemChanged for that index.

Matching by code rather than by reference matters. The adapter holds its own list of the objects it was passed, but the incoming object may not be the same instance. If no item has the code, nothing happens. Only count is copied, not the whole object. A test should check three things: a matching code updates that row's count and notifies only that position, an unknown code changes nothing, and the bulk method replaces all items.